The order list screen can show mixed or duplicated orders. This happens when the user switches tabs or filters quickly, or reloads while an earlier request is still in flight, because the late reply still lands in the list. Only the reply to the most recent request should fill the list. Older replies should be ignored.

Right now getData builds a request from uid or listenerId, depending on mTitleType, and subscribes with a MySubscriber. Its taskSuccess unconditionally does mList.addAll(entity.data) and then checks whether the page has fewer than 10 items. Nothing ties a response to the request that triggered it. So if mType, mTitleType or mPage changes and getData is called again before the earlier call returns, the stale result is appended to the new list and also drives the last-page logic.

I'll keep a counter field, mRequestId. getData increments it and captures the value in a local. taskSuccess returns early when the captured value no longer matches the field. This is lighter than tracking and unsubscribing each Subscription, and it needs no changes elsewhere. One limitation: paging calls getData too, so a rapid second page request also invalidates the first. That is probably acceptable. Error handling stays as it is and may deserve the same guard later. A test should fire two getData calls, complete the first after the second, and assert that only the second's data is in mList.